The passcode manager's public methods take parameters with meaningless names: callbacks are called function0, function1 and function12, and the booleans in setEnabledByUser and disable are called z. Anyone reading or calling these methods has to work out which callback is the success path, which is the failure path, and what the disable flag means. I want every parameter named for its role so the class reads clearly and can be reviewed without guesswork. Runtime behaviour, the null-check messages and the calls made to the device service must stay exactly as they are.

Each public method in DevicePasscodeManager other than setEnabledByUser takes a success callback and a failure callback, named function0/function1 or function1/function12 depending on arity. The null checks already tell the real roles, because every Intrinsics.checkParameterIsNotNull call passes the literal "success" or "failure". In setEnabledByUser the boolean is named z even though it is just the value written under "mbank.authentication.passcode". In disable, a boolean z decides whether only the local flag is cleared. The comment there has to say "with z set", which tells the reader nothing.

The problem is purely readability. The numbering is confusing. In enablePasscode, function1 is success and function12 is failure. In enable, function0 is success and function1 is failure. So the same name means success in one method and failure in the next. That makes it easy to pass the wrong callback into an error mapper or a response handler without anyone noticing in review. I will use the names the null-check strings already give: success and failure. That way the identifier and the message agree everywhere. For setEnabledByUser I'll use enabled. For disable I'll use locally, because the body returns right after setEnabledByUser(false) and makes no service call, and the comment already says only the local flag is cleared.

I won't restructure anything. There is some repetition, such as the four local handler classes and the near-identical error mappers, and it could be merged, but that would change how the code is built and would mix a behaviour risk into what should be a rename. The strings in the null checks stay as they are, including "<anonymous parameter 0>" in the completion handlers. Those strings are messages, not parameter names, and changing them would change what a null-argument failure reports.

The spots that are easy to miss are the references inside the local handler classes. EnableResponseHandler, DisableResponseHandler, EnableCompleteHandler and DisableCompleteHandler capture the outer callback and call it after setEnabledByUser. Each of those calls must switch to success.invoke, or the code won't compile. The same goes for the error mappers: EnablePasscodeErrorMapper, DisablePasscodeErrorMapper, EnableErrorMapper and DisableLocallyErrorMapper each receive the failure callback. LoadPasscodeCallback and UpdatePasscodeCallback take success and failure in that order, and that order must be kept. The comment in disable that mentions z must be rewritten to say locally. Java doesn't require parameter names to match the PasscodeSettingManager interface. Still, the interface declaration probably deserves a look so its names agree.

I'll also keep the current ordering. enablePasscode and disablePasscode still call passcode.setState before updatePasscode. The local flag is still written only inside the success handlers, except on the locally path in disable. loadPasscode and updatePasscode still do nothing when deviceService is null.

Since nothing should behave differently, tests should pin the existing behaviour. disable with locally true should clear the stored flag and invoke neither callback. enable and enablePasscode should set the flag to true only when the service responds, and should route a service error to the failure callback, not success. disablePasscode and disable should do the same with false. checkStatus should invoke success immediately. Passing null for either callback should still fail with the same "success" or "failure" message as today.